The list adapter callbacks use different names in different screens, such as onItemClicked, getItemDetails and getItemType in MembershipsScreen2, and onRowClicked and bindRow elsewhere. Each screen should override the same shared callback names, so that its overrides actually match the base adapter contract and the screens stay consistent.

MembershipsScreen2's inner adapter overrides onItemClicked, getItemDetails and getItemType. In PatientAccount's case, onItemClicked opens MembershipsScreen. getItemDetails returns "Details", and getItemType returns -1 for unknown items. Other adapters in the project are moving to one vocabulary: onPrimaryAction, getItemText, getItemViewType and bindItem. These methods carry @Override, so the old names probably no longer match the base adapter and will not compile. I rename the three methods here and keep their bodies as they are.

Keeping the old names as aliases that forward to the new ones would leave two names for each concept, so I rename outright. Unknown items still get -1, which matches neither layout type, and non-PatientAccount clicks still do nothing. Any callers inside this screen that use the old names need a check. A test should confirm that a click on a PatientAccount still opens its memberships, that the item text is still "Details", and that an unknown item still maps to -1.